The greeting card download callback talks to the HTTP client through short, unclear names: k.g_2, k.f_2, k.O and k.Q, plus bare fields like response.g and response.c. This makes the code hard to read and check. The same pattern runs through the other network callbacks in the app. Move this callback to the readable OkHttp types and accessors, so it is plain which object is the call, the response, the body and the status code. Behaviour must not change.

Right now GreetingCardDownloadCallback implements g_2. onFailure receives an f_2 and an IOException. onResponse receives an f_2 and an O, reads the body from response.g, and treats the download as a success only when that body is non-null and response.c equals 200. From how they are used, g_2 is probably okhttp3.Callback, f_2 is Call, O is Response, Q is ResponseBody, g is the body and c is the status code. I'm switching the imports to okhttp3.Call, Callback, Response and ResponseBody, and replacing the field reads with response.body() and response.code(). I'm using the public accessors rather than mapping the fields one for one because they are the API the library exposes. The sibling callbacks (BonusInfoCallback, TagContentCallback, PreferenceSubmitCallback, CursorCheckCallback, ChallengeListCallback) are being moved the same way, so this file should match them.

The logic has to stay exactly the same. A null body or any code other than 200 is still a failure. The target file is still deleted before it is written. onFailure still falls back to R.string.f4 when the exception has no message, and every outcome still goes through controller.postToMainThread. Whatever code enqueues this callback should still compile against the okhttp3 Callback type; that needs a look. A test should pin down three cases: a 200 response with a body reaches onSuccess, a non-200 or bodiless response reports a failure, and an IOException with a null message yields the f4 string.